The signal service and its launching activity compare against bare numbers in many places: SDK levels 26, 28 and 29, a notification priority of 2, a service state of 1 and a network type of 13. Readers have to remember or look up what each number means, and one of them is only explained by a comment. I want these checks written with the platform's own named constants so that the intent is readable at a glance. Behaviour must not change on any Android version, network type or service state. The version checks in the activity that starts the service should match.

Today the service branches on raw integers. The big-notification text and the toggle override in onStartCommand's setup both test SDK_INT > 28. The foreground start path tests SDK_INT >= 26 in two places. The token parsing guard tests SDK_INT < 29. The notification builder calls setPriority(2). The content-text branch checks service == 1, and the LTE override checks network == 13. A comment above that last one says that 13 means TelephonyManager.NETWORK_TYPE_LTE. That comment is a sign the number needs a name, not a note.

Nothing here is broken. The problem is readability and the risk of someone misreading a threshold. Each number already has a matching platform constant with the same value. Build.VERSION_CODES.O is 26, P is 28 and Q is 29. NotificationCompat.PRIORITY_MAX is 2. ServiceState.STATE_OUT_OF_SERVICE is 1, and TelephonyManager.NETWORK_TYPE_LTE is 13. Swapping each literal for its constant gives the same compiled comparison, so the behaviour is unchanged by construction.

I keep every comparison operator exactly as it is. It would be tempting to rewrite SDK_INT > 28 as SDK_INT >= Q, because the comments talk about "API 29 on". It would also make the codebase consistent with the activity, which already uses >= 29. But changing operators and constants together makes it harder to check that nothing moved. So > 28 becomes > P, >= 26 becomes >= O, and < 29 becomes < Q. I also don't add constants of my own for these values. The platform ones are what a reader expects, and the LTE comment already points at them. The comment itself shrinks to the part that still carries information: on LTE, the tenth parsed token overrides the GSM or CDMA value.

There are a few edge cases to keep in mind. The content-text chain is order-sensitive, and only the literal in the out-of-service test changes, so the earlier Airplane and statuswifi branches still win first. The service field is presumably filled from ServiceState.getState(). That needs a quick look to confirm, since the constant only fits if the field really holds a ServiceState state code. The same goes for network holding a TelephonyManager network type. The left side of some version checks still uses the fully qualified android.os.Build while the constant is written as Build.VERSION_CODES. That compiles as long as Build is imported, and the file already uses the short form elsewhere.

Other changes follow from this. The file probably needs imports for ServiceState and TelephonyManager if they are not already there. NotificationCompat is already referenced from the support library, so PRIORITY_MAX should resolve from that same class. The activity that starts the service repeats the >= 26 check around startForegroundService in several places, plus a >= 29 check that forces the toggle label and preference. Those should use O and Q too, so both files read the same way.

A test should show the branch outcomes are the same at the boundaries. With SDK 25 and 26, the legacy path and then startMyOwnForeground are taken. With SDK 28 and 29, newApi and the toggle override are false and then true, and lte and cdma are parsed and then not parsed. The notification built should report priority 2. With statuswifi == 2 and the state at STATE_OUT_OF_SERVICE, the text is "Current Value   --  dBm". With network set to NETWORK_TYPE_LTE, Dbm takes the lte value, and with any other type it keeps the GSM or CDMA reading.